MoshiProvider depends on helpers whose names say nothing: a null-check class `j_2`, a one-argument callback `l_2`, and a unit type `w_2`. It also imports `DefaultAdapterFactory` from a bare `utils` package. Anyone calling `configure` from Kotlin or Java has to know these odd types, and the file is hard to read and maintain. It should use the standard Kotlin runtime types for its null checks and for the `configure` callback, and it should import the adapter factory from the project's `app.utils` package. This brings it in line with the rest of the runtime code being cleaned up the same way.

MoshiProvider keeps a single mutable `moshi` field. The constructor, `getAdapter` and `getAdapterForType` guard their inputs with `j_2.e(value, "name")` and their results with `j_2.d(value, "expression")`. `configure` takes an `l_2<? super Moshi.Builder, w_2>`. It builds from `moshi.newBuilder()`, hands the builder to the callback through `t(builder)`, and swaps in the result of `build()`. What these types do is unclear from their names. Their usage suggests they play the same roles as Kotlin's parameter and expression null checks, `Function1`, and `Unit`. The runtime classes touched in the same pass, such as ServerConfigManager, CrashReporter and LifecycleTaskQueues, use the same opaque names.

I'm swapping each one for its kotlin-stdlib counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, the callback type becomes `Function1<? super Moshi.Builder, Unit>`, and `t(builder)` becomes `invoke(builder)`. I keep the same message strings and the same check positions, so a null input still fails at the same point with the same name attached. I could wrap these in a local helper or a custom interface. That would just add another private abstraction next to the stdlib one that Kotlin callers already target. With `Function1`, a Kotlin lambda passes straight in. The `DefaultAdapterFactory` import also moves to `app.utils`, to match the package rename in the other files.

`configure` has a public signature, so every caller that passes an `l_2` has to move to a `Function1` in the same change. Anything that still references `nk`, `yk`, `zk` or the old `utils` package needs a look. The configure logic and the comment about adapters fetched before a call are untouched. A test should check three things. First, `configure` runs the enhancer on a builder and the provider then returns adapters from the newly built Moshi. Second, an adapter obtained before `configure` still comes from the earlier instance. Third, passing null to the constructor, `getAdapter` or `configure` throws with the expected parameter name.